Tests built on the shared fixture do not start from a clean process. FileProvider keeps a static cache of path strategies, and it carries over from one test to the next. A test that shares or opens a file can then behave differently depending on what ran before it. Each test should begin with FileProvider in the same state a freshly started app would have.

The fixture's `freshProcess` runs before each test. It walks a fixed list of classes: AdManager, FirebaseDatabase and UnityAds. For every non-synthetic static field it does one of two things. If the field holds a Collection, it clears it. If the field is not final, it sets it to 0, false or null. A static final map is not a Collection and cannot be reassigned, so it passes through untouched. That appears to be how FileProvider keeps its path cache, probably as a static final map keyed by authority. So adding FileProvider to the class list alone would not reset it.

I am adding FileProvider to the list and adding a Map branch that clears the map in place, just like the Collection branch. I prefer this to forcing the final field with reflection, because clearing keeps the same object that the library holds and needs no hacks around `final`. This branch also covers any map held by the other classes in the list. FileProvider's static lock object is final and not a map, so it is left alone, which is correct. FileProvider now has to be imported in this fixture. A test should check that two file-sharing tests pass in either order, and that the cache does not grow across tests.